The service event item in the intelligent service list only records the event id and whether it is open. The list needs each item to also carry when its package was bought and which inner IoT type holds that service's settings. For example, the intelligent alarm event 300009 keeps its settings in its own inner IoT, and the view has to know this.

Today ServiceEventItem is a plain bean with an eventId and an open flag plus their accessors. IntelligentServiceView builds one item per event of a package. It wants to attach the package's buyTime to each item, and for event 300009 it wants to record the intelligent alarm inner IoT type. The bean has nowhere to store either value, so I am adding a String buyTime and an int iotType with ordinary getters and setters.

I am keeping iotType as a raw int and not storing the enum. The view assigns AIIoTTypeEnum.AIIOT_TYPE_INTELLIGENT_ALARM.intValue(), and that keeps this bean free of SDK types. The Kotlin caller uses both setBuyTime and property syntax for iotType, and plain bean accessors support both.

Edge cases: for events other than 300009, iotType stays 0. Callers that read it probably need to treat 0 as "no inner IoT". buyTime may be null if the package has none. A test should pin down that 300009 gets the alarm type, other ids get 0, and buyTime carries through.